On the anti-theft door screen, opening a door's alarm list, tapping a tag, choosing 找货 to open the tag finder, and then pressing back brings the list back with every alarm shown twice. The list should show each alarm once after returning from the tag finder, so staff are not misled about how many tags set off the door.

In DisplaySecurityDoorEpcFragment, the view setup builds a new DisplaySecurityDoorEpcAdapter over the fragment's field mList and attaches it to displaySecurityDoorEpcList. initData then loads the alarms and adds them to that same list. The fragment instance survives while the tag finder is in front, and mList is a field, so it still holds the earlier rows. When the user comes back, the view is built again and initData runs again, and the rows are appended to the ones already there. That is where the duplicates come from. The simplest fix is to clear mList just before the adapter is created. The rows are then rebuilt from the fresh load instead of being stacked. I could instead make initData replace the contents, but it is probably also used by the refresh listener, so clearing at view creation is the narrowest change. I still need to check whether the refresh path has the same stacking problem. I will add a comment saying why the clear is there.

For the test in GuardJobsTest I follow the full user flow. Open AntiTheftDoor, tap 防盗门, press refer, open the EPC count item, and click the tag row at position 1. Then press the dialog's negative button (找货) to reach the tag finder and press back. The test asserts that EPC appears exactly once among the visible texts, using Collections.frequency. This needs AlertDialog, DialogInterface, ListView and Collections imports.